When an animation's name contains characters like &, < or >, the link the animation pop-up builds puts the name into the HTML raw. The page shows garbled text or broken markup instead of the name. The name should appear exactly as typed, as plain text, and a test should guard this.

AnimationPopUp.getLink takes an AnimationDTO and the request, and writes an anchor whose text is the animation's name. From the symptom, the name probably goes into the HTML without escaping, so "Tom & Jerry <1>" becomes markup. The same problem probably affects the help-request, visitor-message and password-recovery e-mails, which wrap user text in <i> or <b>. MainMenu already has an escapeHtml helper, but it is private. I'll make it public so the pop-up and the mail actions share one routine rather than each writing its own replacements. The helper returns null for null input, so a missing name still needs a look in each caller.

In AnimationTest I'll add a test that logs in as admin and saves an animation whose name contains &, < and >. The test then views the animation, calls getLink on the "animation" attribute with a mocked HttpServletRequest, and checks that the anchor text is the escaped name followed by </a>. Escaping & first matters, or the entities get escaped twice.